In dimensions with a ceiling, such as the Nether, /rtp uses the world-surface height, which is the bedrock roof. Players either fail the safety check or land on top of the roof. /rtp should put them on real ground below the ceiling, inside the radius.

Right now findSafeLocation picks random x and z within the radius and takes y from the WORLD_SURFACE heightmap. It accepts the spot if the block below is not air and the spot and the block above it are air. In a dimension where dimensionType().hasCeiling() is true, that heightmap points at the top of the roof. So every try either lands above the roof or fails the check, and the fallback then sends the player to an unchecked surface spot, which is also the roof.

My fix: when the dimension has a ceiling, start at that height and step down one block at a time. I stop at the first air block that sits on a non-air block, or at world.getMinY(). The existing safety check then runs on that position unchanged. If the scan reaches the minimum without finding ground, the check should reject the spot and the loop moves on to the next try.

I am not changing the fallback path, so whether it still lands on the roof needs a look. Dimensions without a ceiling behave exactly as before.

The test should loop over every level and assert three things: the player stays within 1000 blocks on x and z, and lands at the expected ground height, below the Nether roof.